Signing out does not fully separate one account from the next on the same device. After the first user signs out and a second user signs in, things from the first account can still show up: cached plans, profile data, avatar catalog, mention lists, chat drafts and other per-user data. The first account's push token also needs to be gone from the server afterwards. Sign-out should leave nothing of the previous user behind, in memory or on disk, so that the next account starts clean and the old account stops getting notifications on this device.

Today `signOut` resets a fixed set of holders: `ChatStateHolder`, `ChatDetailsCache`, `ProfileCache2`, `GiftCache`, `PlanStore`, `CurrentUserCache`, `ChatListCache`, `ContentCache`, `SessionStore`, `StorageStore`, `StoryStateHolder`, `ListStore` and `ChatDraftStore`. It then calls `runRevokeHookForSignedOutUser` on the IO dispatcher, and only after that wipes the persisted session. The trouble is which members it clears. It nulls `PlanStore.cached` and deletes `PlanStore.file`, clears `CurrentUserCache.value`, `ChatListCache.items` and `ContentCache.index` and `ownerKey`, and resets `ListStore.items`, `cursor` and `userId`. These are probably not where the user data actually lives now. Plans sit in `PlanStore.plans` and `plansFile`. The profile is in `ProfileCache.cachedProfile` and `cacheFile`. Plan lists are in `PlanCache.selfPlans` and `giftPlans` with a `dir`. The avatar catalog is in `AvatarUrls`. The gift target is in `ProfileHolder`. Mentions are in `ListStore.mentionList`, `version` and `listenerId`, behind `storeHolder.userFile`. So the wipe can miss the real state, and the next account inherits it.

My plan is to point each reset at the holder and field that really hold the data, and keep the current order. The in-memory caches go first, then the per-user job, then the persisted session. I am not adding a separate registry of things to clear, because the function already lists every holder by hand. Correcting that list is the smallest change. `ProfileCache2` gets `clearAll`, `LocalStore` gets `clear`, and drafts are saved through `ChatDraftStore.persistDrafts`.

The revoke hook gives way to `ClearUserCachesJob(viewModel, userIdBeforeLogout).run()`. That job deletes the `conversations_<id>` file, the user's thread cache folder, the outbox queue with its attachments and media, and the channel comments cache. It reaches into `MessageOutbox`, so `lock`, `mediaDir`, `messagesCache`, `userFile`, `deleteAttachments` and `readMessages` have to become internal. The job also uses `viewModel.conversationsCache` and the new `threadJobs` maps on the view model. I still need to check that the push token revocation the old hook did is carried by this job or done elsewhere in the sign-out path, because the test expects it.

There are edge cases to keep. `ListStore`'s owner id and store are read before the reset, and the file is deleted only when that id is positive and the store is non-null. Drafts are cleared and saved only when there are drafts, and the version counter is bumped so the UI sees the change. Every file delete stays inside `runCatching`, so one failure does not stop the rest. On the view model side, a null session should also clear the pinned, muted and contact sets, the thread messages and the conversations in the UI state.

The test should sign in as one user and create a conversation with a draft, a pin and a contact alias. It should wait for the push token count to reach one, then sign out and sign in as a second user. Then it should assert that the second user sees no conversations, drafts, pins or aliases from the first, and that the first user's active push token count on the server is back to zero.